The search result mapper depends on the shared CMS UI card module only for the image-ratio edge conversion, and it parses the sold-out action type with an entry point the team is moving away from. Search should drop that UI-module dependency and handle sold-out types the same way the CMS product views do.

Right now SearchResultMapper imports toCmsProductCardEdge from com.commons.ui.card to turn imgRatio into a card edge. It also calls BackInStockType.from on soldOutActionType. Importing a UI card helper into a data mapper couples search to that UI module. The conversion itself is generic. I want to pull it from app.util4's toCardEdge instead and alias it to the old name on import, so the call site stays untouched and the change stays small. The alternative is renaming every call. That gains nothing here.

For the sold-out type, CmsSmallProductComponentView is moving to BackInStockType.fromString, and this mapper should match it so search and CMS parse the same string the same way. I still need to check that fromString accepts null and unknown values the way from did. I also need to confirm toCardEdge gives the same edge values for every ratio. A test should map a query payload with a few imgRatio values, a null soldOutActionType and an unrecognized one, and check the resulting fields.